The device call-log list in CallLogViewModel is still written against the old call-log API and scheduler names. It needs to use the current API and scheduler provider so that paging through a device's call history keeps working after the shared API rework.

Right now CallLogViewModel asks callLogApi.getCallLogList for a page, passing previousId, contactId set to the device id, sortType, page and size 20. It subscribes on rxSchedulers.networkScheduler(), observes on uiScheduler(), and sets hasMore from it.isLast, which is a property. The API and the scheduler abstraction have been reworked, and much of the module is being moved over to new names. This call has to follow, or it stops matching the rest of the code.

I switch to getContactCallLogs. Here the device id goes in deviceId, and userId and contactId are null. The page index goes in pageNumber and the size of 20 goes in pageSize. The schedulers become io() and main(). On the response, isLast is now a function. The loading and hasMore bookkeeping stays as it is, and the comment about pages accumulating still holds.

A test should check that the request is keyed by deviceId and not contactId. It should also confirm that pageNumber follows pageIndex and that hasMore flips to false on the last page.